Both `shouldOverrideUrlLoading` overloads in `PayWebViewClient` handle a weixin pay URL even while a payment status check is already running. Only alipay URLs are held back by that state. A repeated weixin redirect can therefore launch the pay app again and reset the status check. Neither kind of pay URL should be handled again until the current check finishes.

Right now the condition reads `!activity.payStatusChecking && url.contains("alipays://platformapi") || url.contains("weixin://wap/pay")`. Because && binds tighter than ||, the payStatusChecking guard applies only to the alipay test. Any URL containing "weixin://wap/pay" goes into the branch every time. That branch sets payStatusChecking to true, clears what==1 messages on timeoutHandler and hands off to the pay app. So a second weixin redirect during a check throws away the pending timeout message and starts the handoff again. The comment above the String overload even describes this as intended, but it is the wrong behaviour.

The smallest fix is to put parentheses around the two contains() checks so the flag gates both. I don't want to split them into separate branches, because the body is shared. I need the same change in the WebResourceRequest overload, since its comment says the two must stay in step, and I also need to rewrite the comment. A test should check that a weixin URL arriving while payStatusChecking is true is not handled and leaves timeoutHandler alone. When the flag is false, both alipay and weixin URLs should still be handled. What the method returns once the branch is skipped still needs a look.